The click listener fields in the tools fragment's binding class have names that mislead. mCallback5, mCallback3, mCallback4 and mCallback6 carry numeric suffixes that don't match the source ids they pass to the shared click handler. mCallback6 fires source 1, mCallback3 fires source 2, and so on. A comment even has to warn readers about the mismatch. Anyone tracing which view triggers which action has to cross-reference by hand, and that invites wiring mistakes. The names should say which source each listener represents, consistently with the about-us binding, and behavior must stay exactly the same.

Right now the constructor builds four ViewClickListener instances with source ids 4, 2, 3 and 1 and stores them in mCallback5, mCallback3, mCallback4 and mCallback6. executeBindings attaches them when dirtyFlags has 0x2L set: mCallback6 on mboundView1, mCallback3 on mboundView2, mCallback4 on mboundView3 and mCallback5 on mboundView4. The comment maps the views to sources: 1 is search device, 2 is backup, 3 is password manager and 4 is restore. It also admits that the field suffixes don't match those ids, and that mismatch is the whole problem.

I'll rename each field after the source id it carries: clickListenerOne, clickListenerTwo, clickListenerThree and clickListenerFour. Then mboundViewN gets the listener with the same number. I'm choosing word suffixes rather than renumbering mCallbackN so that the about-us binding, which I'm renaming the same way, uses one convention. I'm keeping the suffixes numeric and not naming fields after actions like "backup", because the source id is what _internalCallbackOnClick dispatches on. The apology in the comment goes away, and the view-to-source mapping stays.

The fields are public and final, so anything outside this class that reads mCallbackN by name would break. I should search the project for references before renaming. The source ids, the construction order and the 0x2L attachment condition stay untouched, so dispatch doesn't change. A test should click each of the four views and check that the handler receives source ids 1 through 4 respectively. It should also confirm that each view's attached listener is the field whose name matches its number.